Three problems show up with scanned images stored in t_scan_image. After a new scan record is inserted, the in-memory object never learns the key the database gave it. Any follow-up update or lookup on that object uses a missing or wrong key. Updating a record whose scan date or processing date is not set fails instead of storing an empty date. Searching for unprocessed scans leaves the statement and result set open, so database resources leak on every call. The goal is that inserts populate the key, updates accept unset dates, and the search cleans up after itself.

Right now the insert path prepares the statement with only the SQL, runs executeUpdate and closes it, so this.cle keeps whatever it had before. The database assigns the CLE column itself, so the object and its row drift apart straight after creation. I'll prepare the statement with the column name "CLE" as the generated-key column. After executing, I'll read getGeneratedKeys and, if a row comes back, set this.cle from its first column, then close that result set. Naming the column explicitly, rather than passing the generic RETURN_GENERATED_KEYS flag, probably works better across drivers that need to know which column to return. Re-selecting by name or path afterwards would be racy and could hit duplicates.

In updateValue, Date.valueOf is called straight on dateScan and dateProcession, so a null date throws before the update runs. I'll guard each one and pass null to setDate when the field is unset. I still need to check whether the driver accepts setDate with null or whether setNull with Types.DATE is needed. The VARCHAR-versus-INTEGER typing of the user key between insert and update stays as it is. The existing comment already flags it, and it is out of scope here.

searchUnprocessed declares the Statement inside the try and never closes it or the ResultSet. I'll move the declaration out and add a finally block that closes rs and then stm when each is non-null, printing any close failure without letting it escape. A test should insert a record and check that cle is set to the new row's key. It should also update a record with null dates without an exception, and call searchUnprocessed repeatedly to confirm it still returns only the PROCESSED = 0 rows.